The settings menu offers feedback, service terms and agreement entries, but there is no way for users to submit a proposal or suggestion. A proposal entry should appear next to feedback and open a proposal screen, giving users a clear place to send ideas.

Today the menu group builds list items with createItemView, marks each with a chevron accessory, and wires each through addItemView to a click handler. Feedback starts a UserFeedFragment, and service and agreement follow it. Nothing in the menu leads to a proposal flow, so I need one more entry. The cleanest path is to reuse the same pattern. I create an item titled with the setting_proposal_title string, give it the chevron, and place it right after feedback in the builder chain. Its click starts a UserProposalFragment. I'm not bolting this into the feedback screen, because proposals are a separate screen.

The string resource and the fragment class are not touched here. I still need to check that setting_proposal_title and UserProposalFragment exist, or this won't compile. Order matters, so a check should confirm that the entry sits between feedback and service, shows a chevron, and opens the proposal fragment when tapped.